The click listeners each build their analytics bundles through a different helper. These helpers live in different packages under different names: create, createBundle, bundleOf. Building a "screen_name" bundle should go through one shared helper, so analytics code is consistent and easier to maintain.

In PrescriptionUploadClickListener, the camera-tap handler imports BundleFactory from the support package. It calls BundleFactory.create("screen_name", "rcl_upload_prescription_view") and hands the bundle to FirebaseAnalytics under "Rx_camera_tap". Other listeners do the same job through other helpers. ActionClickListener3 uses BundleHelper.bundleOf from a7. HomeClickListener uses a7.BundleFactory.createBundle. ItemClickListener2 uses app.util.BundleFactory.createBundle. DropdownTouchListener uses app.utils.BundleFactory.create. I want all of them on one helper, common.BundleFactory, using its bundleOf method.

For this file that means changing only the import and the method name. The key, the value and the event name stay the same. The surrounding requireContext and checkNotNullExpressionValue calls are untouched. I am assuming the shared bundleOf puts the string pair into a fresh Bundle, just as the old helpers do. I still need to check that before I delete any of the old helpers. A test should assert that the bundle logged for "Rx_camera_tap" still carries screen_name = "rcl_upload_prescription_view".